The fragment that shows a reviewed article in a WebView still writes its log output through the old Logger class, while the rest of the app is moving to Logger2. Until every caller is moved over, log output is split between two entry points, and the old one cannot be retired without breaking this screen. I want this fragment to log only through Logger2. The tags, messages and levels must stay exactly as they are now, and the fragment must behave the same: touch handling, cookie sync and the JS bridge callbacks.

Today the fragment imports Logger and calls it in several places. The WebView touch listener logs every motion event's action at debug level, and on ACTION_UP it logs the x distance and the down x. The cookie sync path logs "login sid is null!" at debug when there is no sid. The JS bridge methods picPreView, reportEvent, syncAuthorInfo and syncOperateStatus each log their name at info level. The catch blocks in reportEvent and syncOperateStatus log "unknown event !" and "syncOperateStatus error" at error level. None of these calls affects control flow. They are only side effects.

The need is consistency with the rest of the codebase. The other files moving at the same time, such as AuthResultFragment, TimerUtils, BillTrendDialogView, LiveFloor and ServiceSupervisionFragment, swap the Logger import for Logger2 and call the same-named static methods: log, debug, info, warn and error. If this fragment keeps the old import, it is probably the last thing holding Logger in place. It could also stop compiling once Logger goes away. Whether Logger is actually being deleted still needs a look.

I could leave Logger as a thin shim that forwards to Logger2, and leave this file alone. That would make the change smaller, but it keeps two names for the same job and hides which callers have really moved. A direct switch of the import and each call site is mechanical and easy to review, and it matches what the sibling files do. So I replace the import and rename each call, and I keep the arguments untouched.

The main risk is signature mismatch. This file only needs debug, info and error, each taking a tag string and a message string. I need to confirm Logger2 exposes those as static methods with the same parameter types. The touch listener builds its message by concatenating a string with an int action, and the ACTION_UP log concatenates floats, so both still resolve to a single String argument. I also need to confirm Logger2 levels behave the way the old levels did, so a debug message does not suddenly show up in release logs. That is worth a quick check in Logger2 itself rather than an assumption. The listener still returns false, so the WebView keeps handling touches, and the edge-swipe check (mTouchDownX < 90 and the delta > 160) is not touched.

Beyond this file, every other class still importing Logger has to move the same way. A project-wide search for the old import is the way to find them. LiveFloor also picks up a RouterFactory call change in the same sweep. That is not this fragment's concern, but this fragment also imports RouterFactory, so I should check whether any call here is affected.

As for tests, the behaviour to pin down is that nothing changes apart from which class receives the log calls. The fragment must compile against Logger2 alone. reportEvent with malformed JSON or an unknown event id must still be caught and logged at error level rather than thrown. syncOperateStatus must do the same on bad input. If the project has a way to capture log output, I would check that the tags and message strings come through exactly as before.